Several screens store their ViewPager2 adapter in a local called `frg`. Next to that, the real fragments are also called `frg`, which makes the code misleading. In ImageZoomPagerBottomSheetDialog, a fragment `frg` sits a few lines above the adapter of the same name. The adapter locals should get a name that says what they hold, and behaviour must stay exactly the same.

In TabCategoryFragment, TabNewsFragment, TabTVFragment and ImageZoomPagerBottomSheetDialog, the code builds a `ViewStatePagerAdapterFrg` from a fragment list and keeps it in a local named `frg`. Then it assigns that local to `binding.viewPager.adapter`. The name suggests a fragment. In ImageZoomPagerBottomSheetDialog this really is confusing, because the page fragments built a few lines earlier are also called `frg`. The fix is to rename the local to `pagerAdapter` at its declaration and at its one use in each method. Because the change is only a rename, the threading stays as it is: the adapter is still built outside `runOnUiThread` where it was before. The visibility rules, `reduceDragSensitivity`, `isUserInputEnabled = false` and `setCurrentItem(index, false)` stay exactly as they are.

I could inline the constructor into the assignment. But in TabCategoryFragment and TabNewsFragment the adapter is built before the `runOnUiThread` block, and inlining would move that construction onto the UI thread. A named local keeps the ordering unchanged. Other files probably use the same pattern, and I'll grep for `val frg = ViewStatePagerAdapterFrg` to rename them all the same way. No behaviour changes, so there is nothing new to test. A compile and a quick check that each pager still shows its pages is enough.